When an article's text ends with a trailing line break ("\r\n"), its sentences do not list properly in three places: the original-text tab, the audio player's sentence list, and the pronunciation scoring screen. Each of these should show exactly the article's sentences, the same as when there is no trailing break. Article texts from the source can plausibly end this way, and users should not lose a screen's content or hit a failure because of it. A regression test should cover an article whose text ends in a line break across all three screens.

Today AudioYwPresenter, AudioPresenter (in both its main parsing path and the second helper further down that returns a list of AudioEnglishChapterInfo) and AudioCpPresenter all take the article text and call split("\r\n"). They then treat every resulting piece as one JSON sentence or chapter object. A text ending in "\r\n" makes split produce a final empty string. That piece is probably either handed to Gson as an empty input or counted as an extra item. It then breaks or skews the list on each of these screens. Blank lines in the middle would cause the same trouble.

I could trim the text before splitting. Dropping blank pieces after the split is a smaller change, and it also handles interior blank lines and whitespace-only lines. So in all four places I'll add filter { it.isNotBlank() } right after the split and update the comments to say blank lines are skipped. The CRLF-per-object contract stays the same. Patching each call site keeps the change local. A shared parser would be nicer, but the four loops differ: language handling, index/flag bookkeeping in AudioCpPresenter. Merging them is a separate job.

The test in PlayerTest takes the first article, records its chapter count, and appends "\r\n" to its text. It hosts AudioYwFragment in a plain AppCompatActivity and checks that rvContent has 1 + count items; the extra one is presumably a header. It opens the player and checks the same count. It then clicks tvPc, starts AudioCpActivity from the next started intent, and checks exactly count items there, with no header. These counts pin down that the trailing blank line adds nothing on any of the three screens.